The club master list crashes with a NullPointerException when a club entry comes back with no initial value. It should still display. Such a row simply gets no letter header, so the list stays usable whatever data the server returns.

In getView, MasterListAdapter decides whether to show the letter header by calling getInitial().trim() on the current item. It then compares the position with getFirstPosition for that initial. Inside getFirstPosition's loop, each item with an empty concern amount has its initial trimmed, length-checked and passed to substring(0, 1). The existing comment already covers blank initials through the length check. A null initial is not covered: trim() throws in both places, and the whole list fails to render.

I'll add a null check in front of each trim. In getView, a null initial means the header is treated as not first, which probably falls into the else branch that hides mTxtTopNormal. In the loop, null entries are skipped the same way blank ones are. I prefer guarding at each use over replacing nulls in the data, because the adapter shouldn't mutate the beans, and other code may use getInitial. A test should bind a list that mixes null, blank and normal initials, and check that it has no crash, that the null row has no header, and that the letter headers still appear on the right first rows.